The startup now draws an "Onboarding" A/B test, and fresh installs get the single-page variant. The migration journey test does not check that an install upgraded from schema 8 keeps the pager onboarding it already had. It should verify this, so upgraded users are not silently switched to the new variant.

The migration test starts the app over a schema-8 install. It checks that the English content config ends up at version 12 after the bundled content is applied, and then it launches SplashActivity. ConfigurationInitializer will now draw the "Onboarding" test through ABTestSource and OnboardingAbTest unless a stored one already exists. The onboarding test for a fresh start expects "Onboarding_singlePage". For a migrated install, the drawn-or-kept variant needs pinning too. Otherwise a change to the draw or to the migration could move existing users onto the single-page flow, and no test would notice.

I am putting the assertion next to the version check, after TestApp.start() and before the splash runs. At that point the initializer has already run, and this is where the value gets decided. I read it through repository.config().abTestFor("Onboarding").getVariant() and expect "Onboarding_pager". Whether the schema-8 fixture or the migration actually stores that variant still needs a look. If nothing stores it, the draw would decide and the test could become flaky. I am also updating the class comment to state the new expectation.